Card13 still uses the old theme typography, the old shared tag component and the old UI-state types. The other cards are moving to the Qub theme and component set, and Card13 needs to follow so it looks the same as its neighbours and still compiles once the old names go away. Its source-logo image should also load through a plainly named SVG decoder instead of the current unclear factory call. Nothing the user sees about Card13 should change: the tag, the time row, the button and the footer stay where they are.

Today Card13 takes a MultiContentUiState, and Card13Core renders a CardThirteenItemUiState nested under MultiContentItemUiState. The upper-cased tag goes through DisplayableTag. Every text style comes from AppTheme.typography: categoryStyle for the top text, titleStyle for the title, promoStyle for the footer source label, timeStyle for the quick row's time, and buttonStyle for the standard row's button. The footer's AsyncImage builds its request with decoderFactory(q6.q_2.b_2()). What that helper returns is unclear from its name, and that makes the image pipeline hard to read or change.

The reason to touch this file is that the sibling cards are being moved onto the same vocabulary. Card20, Card01 and CardStickyCollapsed are switching to QubThemeProviderConstants typography, QubDisplayableTag, QubLottieAnimation, toPx and the UiState family. SourceImage and RectangleSourceImage are also replacing the same q6 call with coil's SvgDecoder.Factory. If Card13 keeps pointing at AppTheme and the old state and tag names, it breaks or drifts as soon as those names are retired. So I am updating the imports and references here to match: UiState2 for the outer state, UiState.CardThirteenItemUiState for the inner one, and QubDisplayableTag for the tag, keeping the same three arguments.

The styles need a deliberate mapping, not a search and replace, because the new theme names differ. The top text gets card13TopText. The footer label gets caption1, which Card01 now also uses for its detail lines. The time label gets caption2 and the button gets button2. For the title I am using card12Title, since the title rows of the two cards appear to share a style. I should check that this is intended and that no card13-specific title style exists. For the decoder I am writing the fully qualified coil.decode.SvgDecoder.Factory() inline, as Card20 does. Adding an import would work just as well, and that is what Card12Footer does. Either way the request states plainly that source logos, probably SVGs, are decoded as vector images.

The behaviour around these calls stays the same. The tag still renders only when tagText is not blank, and it is still upper-cased here. The maxLines limits of 1 and 3 and the ellipsis overflow are unchanged. Choosing between the quick and standard bottom rows still depends on timeText. The placeholder drawable on the footer image stays. buttonText is still passed through stringResource, so it must remain a valid resource id. The parts most likely to change visually are the font metrics: if a new style has a different line height, the three-line title or the single-line top text could clip differently inside the square card.

Beyond this file, callers that build the state need a look. Whatever constructs CardThirteenItemUiState and passes a state into Card13 has to produce the UiState2 and UiState types now. The navigation type StepNavigator is unchanged, and so is the onShareButtonClick lambda. I also want to confirm that the coil SVG artifact is on this module's classpath. Otherwise the decoder reference will not resolve.

A test should check that Card13 still renders the upper-cased tag when tagText is present and omits it when tagText is blank. It should check that the time row appears when timeText is not blank and the button row when it is. A screenshot comparison against the current card would pin the typography mapping, especially the title and top text. A test for the footer should confirm that an SVG source URL decodes and shows instead of staying on the placeholder.